When the product detail dialog's request fails, the loading spinner never goes away and the user is stuck on a dialog that will never fill in. When the server answers with an empty list, the dialog still tries to show a product it does not have. In both cases the dialog should close with a short message saying what went wrong, instead of hanging.

Right now `setupUI` shows `progressDialog` and starts the request. Only `setView` dismisses the dialog, and only the success path calls it. `onFailure` just logs the throwable, so the spinner stays up forever. In the success path, whatever comes back is appended to `arrayList` and `setView` runs even when nothing came back. `setView` probably reads the first product, so an empty result likely fails or shows a blank dialog.

I'll add one small helper that dismisses the progress dialog, shows a Toast and calls `finish()`. Both error paths then close the same way. This screen is a dialog-style activity with nothing to show without a product, so closing is better than retrying or showing an empty layout. `onFailure` gets a "cannot reach the server" message, matching the toast `MainActivity` now shows on its own failure. The empty-list check goes after `addAll` and before `setView`, returns early, and uses a "something went wrong, contact staff" message. The null-body and no-extras paths still never dismiss the spinner. The comment in `setupUI` needs updating so it names the spinner's new exit point and the cases where it still stays up. A test should pin down three things. A failed call dismisses the spinner, shows the toast and finishes the activity. An empty list does the same without reaching `setView`. A non-empty list still reaches `setView`.